Searching the report choice list can crash or act up. While a search runs in the background, the lists behind the choice spinner are changed off the main thread, and the spinner can see them half-filtered. Searching should leave the spinner's lists alone until the search is done. Then the spinner should show the matches, or the full list again if nothing matched, without errors.

Right now TaskSearchFromSpinner calls searchFromList from doInBackground. searchFromList filters the fields kodeList and choiceList in place, and those are the lists the spinner's adapter reads. So the adapter's data changes on a worker thread, with no notification, while the UI thread may be drawing or touching the spinner. That race is the likely cause of the crashes and odd spinner states. I could wrap the list changes in runOnUiThread or add locking, but the filter would still change shared state mid-search. It is cleaner to have the task work on its own data.

So searchFromList will take the two lists it filters as parameters. The task builds its own ArrayLists from kodeListCopy and choiceListCopy when it is created, which happens on the main thread, and passes those in. In onPostExecute, on the main thread, I clear kodeList and choiceList and fill them from the task's results, then go on to the existing not-found handling. The no-match case needs care. Whatever resetList does inside searchFromList now looks at the spinner's lists, which the task has not emptied. The real restore comes from resetChoiceList after the copy-back, and I'll note this in a comment. A test should check that the spinner's lists stay unchanged while doInBackground runs, hold only matches afterwards, and return to the full list when nothing matches.